The activity tests leave some launch and SDK bridge paths unexercised. A portrait launch with debug enabled should also show the "Warning" dialog asking for Wi-Fi. The share, extra-data and user-center calls should tolerate malformed or empty JSON without crashing. Both behaviours need coverage so regressions are caught.

The portrait test today sets only `cocos.portrait` and checks that the launched activity requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It never turns on `cocos.debug`, so the debug-only path, which probably shows a Wi-Fi warning, never runs alongside a portrait launch. I'll set `cocos.debug` in the same test and clear it in the `finally` block so it can't leak into other tests. I'll also assert that the latest alert dialog's title is "Warning". The test gets a new name to match what it now checks.

The SDK data test calls `sdkRegisterData` and others with valid JSON only. I'll add calls to `sdkShareData` and `sdkExtraData` with "not json" and `sdkUserCenter` with "{}", then call `idle()` so any posted work runs. The point is that malformed input doesn't throw, including from posted work. These calls get no log assertions, because I'm not sure what they log.